When the medical/dental statement file yields no claim numbers, the worker dies with an exception and the viewer form never appears. The form should still open in that case, with an empty claim combo box and no statement loaded, so users see the viewer rather than nothing.

Right now the controller asks `dao.getSamPosKeyMedi` to fill `dmdnoList` and build `dtlNoKeyMap`. Before any UI step it calls `dmdnoList.firstElement()`. On an empty Vector that throws NoSuchElementException. The exception ends the worker thread, so `form.insertComboList` and `form.viewForm` never run, and the user gets no window and no explanation.

I'll keep the order of the UI steps. The combo list is always inserted, even when it is empty. I only look up the first claim number and call `reloadForm` when `dmdnoList` is not empty. `viewForm` then runs in every case. The other option, catching the exception, would hide real failures, so an explicit emptiness check is clearer. I still need to check whether `insertComboList` copes with an empty list without trouble. A test should feed a file with no claim numbers and confirm that the form is shown, the combo is empty, and `reloadForm` is not called. A file with claim numbers should still load the first one.